When the dash-cam sends two or more JSON replies that arrive in the same socket read, the control connection handles only the first and silently drops the rest. Any reply or notification that happens to arrive alongside another is lost, so callers waiting on it get nothing. Separately, calling any of the send methods before a connection exists crashes the app instead of doing nothing. Both should be fixed: every reply in a read must be handled, and sending while unconnected must be a harmless no-op.

The reader thread in readRun trims each chunk and first tries to parse it whole with new JSONObject(msg). If that succeeds, it hands the whole chunk to doMsg. Only a JSONException sends it to the fallback, which splits at "}{" and keeps any unparsed tail in tempMsg. The flaw is that new JSONObject stops after the first complete object and does not complain about text after it. So a chunk like "{...}{...}" passes the whole-parse test and never reaches the split, and only the first reply is acted on.

The smallest fix is to route such chunks into the split path the class already has. Before the whole-parse attempt I check for "}{" and, if it is present, throw a JSONException so the existing catch does the splitting and the tempMsg bookkeeping. I prefer this to a stricter parse-and-check-remainder step: it adds no new parsing logic and keeps the split and leftover handling in one place. A "}{" inside a string value would also be diverted, but that only means the chunk takes the split path, which already handles it. The class comment describing the chunk handling needs to say that a single object is parsed whole and several are split.

sendMsg, sendTimezoneMsg and sendWiFiMsg each call socket.isClosed() first. When socket is still null, for example before a connect or after a failed one, that throws a NullPointerException. Adding a null check in front of the existing guard makes them return quietly, as they already do for a closed socket. Tests should check that two replies delivered in one read both reach doMsg, that a partial object still carries over in tempMsg, and that the send methods return without error when there is no socket.